The transfer screen that moves money between a user's own cards no longer builds. The shared base activity it extends has changed: it now takes only the view-binding type, its startup hook has a new name, and its analytics helper has a new name. This screen still uses the old generic signature, the old startup override and the old logging call. It needs to follow the base class again, with the same behaviour: same startup order, same view model calls, same analytics events at the same moments.

Right now BetweenMyCardTransferActivity extends BaseActivity2 with two type arguments, BetweenMyCardTransferViewModel and ScreenBinding3. It overrides initialize(savedInstanceState) to set up the screen, and it calls logEvent in about a dozen places: on screen open, in the payment status dialog callbacks, for the first-time info sheet, on amount changes, and from the click listeners for clear, max, swap, info and send. The base class no longer matches any of this. It takes only the binding type, its startup hook is initContent, and its analytics helper is sendEvent. So the type arguments are wrong, the override overrides nothing, and every logEvent call fails to resolve.

The cause is a change in the base class API, not in this screen, so the fix is to adapt the screen. I won't restore the old names in the base class with aliases or deprecated shims. That would keep two names for one thing and would need changes beyond this file. Since only this file needs to change, I'll move the screen to the current API: drop the view-model type argument, rename the override, and swap each logEvent for sendEvent. The arguments stay exactly as they are, whether AnalyticsEvents objects or constructed events like StatusButtonClicked and AmountChanged.

The body of the startup method has to stay the same. The comment above it says order matters. The adapters are lateinit and updateCardLists uses them, so initCardPagers has to run before observeUiState, and intent extras have to reach the view model before start() runs. I'm only renaming the method, so the sequence is unchanged: status bar color, insets, reading intent extras, pager setup, observers, viewModel.start(), checkInfoShown(), then the screen-opened event. One thing I still need to confirm is that initContent is called at the same point in the lifecycle that initialize used to be. If it runs later, for example after some other base setup, the behaviour could shift. The ordering inside the method would not.

With the view model no longer a type parameter, the base class probably doesn't supply a typed viewModel property anymore. The file still calls viewModel in many places: start, checkInfoShown, loadFiscal, setAmount, selectMaxAmount, swapCards, transfer, openOtherTransfer. I need to check that the activity declares its own viewModel property, or that one is available some other way, with the type BetweenMyCardTransferViewModel. If it isn't, those calls break. I'll also check that sendEvent accepts the same event type logEvent did, so each AnalyticsEvents value still matches its parameter.

Some edge cases need to keep their current handling. The amount listener still logs "0" for a null value but passes null to the view model. It still builds the BigDecimal from the string form. The info dialog still gets its listener right after show(), which works because show() commits asynchronously. The sendButton listener stays debounced. The dialog cancel path still dismisses, logs SuccessDialogClosed, and routes to main. None of these depend on the renamed members beyond the analytics call itself.

For tests, the useful check is that analytics output did not change. Opening the screen should send ScreenOpened once, after start() and checkInfoShown(). Each of the max, swap, info and send buttons should send its event next to its user action. An amount change to null should send AmountChanged("0"), and the view model should get null. A test that fakes the base analytics sink and records sendEvent calls can pin down both the order and the payloads.